When a scanned QR code is too short, the merchant pay screen rejects it with a dialog, and the user then types the merchant ID by hand and pays. That payment must go through with no QR code number attached, so a rejected scan cannot leak into a typed payment. Nothing checks this path today, and it needs a regression test.

The other tests here drive MerchantPay through onActivityResult with request code 2 and a base64 "Content" extra, as the scanner would. A short value like "TW!!Q8" should be rejected with a SweetAlert dialog. The risk is that the partial scan leaves something in gv's QR code number that the later manual payment picks up. I'm only adding a test: the screen probably already clears or never sets the number for a rejected code. Writing the test pins that behaviour so a later change to scan handling can't quietly break it. If it fails, the scan handling needs a look.

The test feeds the short code and dismisses the dialog with its confirm button. It queues the merchant lookup reply on the fake server before typing "4321", because typing starts the lookup. The lookup is asynchronous, so I wait with idleUntil until the name field shows "Ravi Stores, Hyderabad". Then I enter the amount 250, press pay, and wait for the resulting dialog. Only then do I assert that gv.getQRCodeNumber() is the empty string, because that is the value the payment path reads.